The test classes' javadoc and inline comments label scenarios with "Job N" numbers, such as "Jobs 53 and 52", which tie them to an outside job list. Readers who lack that list get nothing from the numbers. Each comment should describe the behaviour it covers, without the references.

In EventTicketsTest the class javadoc begins "Jobs 53 and 52:". Two inline comments begin "Job 53:" and "Job 52:". The text after each prefix already says what is checked: the Spring Rally report lists Nina Park, and a ticket is assigned to Paula Reyes and then recalled. So I only drop the prefix and capitalise the first word that is left. Several other test classes use the same convention, including SendGiftTest, ShareProspectsTest and ProspectGiftsTest. I clean them in the same pass so no job numbers remain anywhere.

Where the number carried meaning, I put that meaning into words instead of just deleting it. For example, "Job 16 (IBO)" becomes "For the IBO", and "Job 45 (from the hub)" becomes "From the hub". Only comments change. The app.act calls and the assertions stay exactly as they are, so the tests behave the same as before. No new test is needed. The suite should simply still compile and pass.